The ticket click listeners use names that are hard to read. Examples are a field called $iPlayerTicketViewHolder that actually holds a callback, and a parameter called view23. I want plain, descriptive names so the listener classes can be read and maintained easily. Their behaviour must stay exactly the same.

WinnersClickListener keeps a PlayerTicketViewHolder.PlayerTicketCallback in a final field named $iPlayerTicketViewHolder. Each click calls onCreate on it. The name suggests a view holder, but the object is the callback. The onClick parameter view23 is never used, and its number means nothing. I am renaming the field and the constructor parameter to callback, and the view parameter to view. The constructor still does a plain this.callback = callback assignment, and onClick still makes the same single call. Behaviour does not change.

UnlockClickListener and PlayersClickListener have the same structure, so I am renaming them the same way to keep the three consistent. In PremiumUnlockHolder, the anonymous header listener's view7 becomes view. The setter parameters z become expanded and selected, and the constructor arguments coins1 and priceString1 become coins and priceString. The field is package-private, so any code that reads $iPlayerTicketViewHolder directly probably needs a search and update. No new test is needed beyond checking that it compiles and that each button still triggers its callback method.